The response parsers in UpdateDeviceInfoRequest and its sibling request classes compare pull-parser event types against bare integers such as 1 and 2. They also pass a boxed Boolean into the serializer's startDocument. This is hard to read and easy to get wrong. The code should state the parser events by name and pass a plain boolean, with behaviour unchanged.

In the response-parsing method of UpdateDeviceInfoRequest, the loop runs until eventType equals 1. The switch acts on case 2, which reads the resultCode attribute from the "result" tag. Those numbers are XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Writing the named constants makes the loop's end condition and the start-tag branch clear without changing what runs. When building the request, startDocument gets Boolean.valueOf(true). A plain true is enough, since the boolean is probably boxed automatically to match the Boolean parameter. The XML written stays the same: standalone is still true with UTF-8.

ServiceTokenAuthRequest and RegisterCloudAccountRequest use the same parse loop and startDocument call, so I apply the same edits there to keep the three classes consistent. Other case labels in these switches probably need a look for the same bare integers. A test should feed a sample response with a result tag and check that resultCode is parsed. It should also check that the serialized request still starts with a standalone UTF-8 declaration.